The theme tokens are inconsistent across the UI. Screens reach into several differently named groups and ad-hoc names, and the mic icon's tint comes from a `buttonText()` call that does not fit the shared color vocabulary. Every composable should use one consistent set of theme color and dimension names, so that styling stays predictable and easy to maintain.

`MicIconContent2` picks the pause or play-arrow drawable from `isRecordingState.value`. It pads with `SloTheme.dimensions.paddingXXXSmall`, sizes with `SloTheme.dimensions.iconSmall`, and tints with `SloTheme.colors.buttonText()`. The dimensions already follow the size-scale naming. The tint does not. It is a function call with a button-specific name, while elsewhere text and icons drawn on primary-colored buttons move to `SloTheme.colors.onPrimary`. One example is the OK label in the subscription-failure dialog. This icon sits on a primary button too, so `onPrimary` is the role-based equivalent, and its color should probably stay the same.

The fix is a one-token swap. The recomposition from reading the state stays as it is. I considered keeping `buttonText()` as an alias, but that would keep two names for one role, which is the split this cleanup removes. Other callers of `buttonText` still need a look so nothing refers to a name that is gone. A screenshot test of both icon states should confirm the tint matches `onPrimary`.